In the genotyping plate view, the labels that the well renderer places at the bottom of each well do not appear, because the renderer's layout has no bottom region. The bottom area of every well should be laid out and shown as it was meant to be.

The GTPlateWellRenderer constructor adds mBottomPane to BorderLayout.SOUTH early on, right after setting its opacity and border. Then it configures mSampleLabel and the other panes, and only at the end adds mTopPane to NORTH and mContentPane to CENTER. Something in the lines between the early add and the final adds probably resets the layout or the children, for example a setLayout or removeAll call. As a result, the BorderLayout no longer knows about the bottom pane and it is never laid out. I still need to confirm exactly which call does this.

Rather than track down and reorder that intermediate setup, I will add mBottomPane alongside the NORTH and CENTER adds at the end of the constructor. That way all three regions are registered after any reset, and the order reads naturally from top to bottom. A test should build the renderer with a null data provider and check that the BorderLayout returns a component for SOUTH.